The pass-through driver no longer lines up with the reworked device-source interface, so device I/O goes through the wrong paths. The DiskLayout code reads the boot sector through the manager's readSectors with a starting sector, a count and a buffer, but in this driver that form is the one named writeSectors. Status changes go to a handler method the handler no longer uses. Known devices are matched by label rather than PnP ID during enumeration, and detaching a disk is not supported. Reads, writes, status updates, device tracking and detach should all behave correctly.

Right now PassThroughDriver uses the opposite names for its two sector methods. The one taking a Disk, a starting lbn, a sector count and a data buffer is named writeSectors. The one taking the buffer before the lbn is named readSectors. The DiskLayout code now calls getManager().readSectors(disk, 0L, 1, bootSector) and expects 512 bytes back, so the lbn-first form has to be the read. I'm renaming the two methods and leaving their bodies alone, so the singlePass handling and return-length logic stay as they are. Both methods are @Override, so the compiler will tell me if either signature doesn't match the interface.

Both places that notify the handler, inside the sector method and in notifyHandler, call deviceChanged. I'm switching them to fireStatusUpdated, which is the handler-side method I intend to rely on. The device-refresh loop has a real bug: it compares each known ScsiDevice's getLabel() against d.PnpId. A label will probably rarely equal a PnP ID, so devices that are already present are probably never marked as found and get treated as new. I'm comparing getPnpId() to PnpId so both sides of the comparison are the same kind of value.

The interface needs a detach(Disk). The simplest meaningful version reuses stopUnit. It returns true when stopUnit completes and false if it throws, so a failed stop reaches the caller as a boolean rather than an exception. I'm reading the log-name and verbose settings through System.getProperties().getProperty to match the style used elsewhere. The values come from the same system properties as before, and the null and trim handling stays the same.

DeviceManager now calls setHandler, listDevices and notifyDevice on the source. I still need to check that this driver provides those methods under those names, since they aren't in the parts I'm editing. Tests should check three things. A boot-sector read through readSectors with lbn 0 and one sector should fill the buffer and return 512. Re-enumerating an unchanged set of devices should not create duplicates. detach should return false when stopUnit throws.